The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle releases favor the Kotlin extension forms of these helpers. `PickListViewModel` and its siblings should move to those idiomatic forms, with no change in what observers receive.

Today `getPickCountText` wraps the repository's pick-count LiveData with `Transformations.map`, turning a null count into "0" and any other value into its string form. Each call returns a fresh mapped LiveData. I want the same wrapping expressed with the `map` extension on the source LiveData. That means swapping the `Transformations` import for `androidx.lifecycle.map`. The lambda stays exactly as it is, so the null handling and the per-call wrapping are unchanged.

I prefer the extension over keeping the static helper because it is the idiomatic Kotlin form in recent lifecycle versions. Doing this across the codebase also keeps things consistent: the `switchMap` users in the paging view models move the same way. Because the source type may be nullable, the `it?.toString() ?: "0"` fallback must stay intact. A quick test should check that a null source value still emits "0" and that a number emits its string.